The SDK's naming conventions have drifted. Local variables sometimes carry the "m" prefix that belongs to member fields. Some fields lack that prefix. Some parameter names describe something other than what they hold, such as a session id called zoomParamKey or a facemap stored in a field called mSessionData. In the ID card submission task, the parsed server response is a plain local but is named like a field. That makes the code harder to read and review. The goal is consistent naming with no change in behaviour: locals and parameters unprefixed and accurately named, and member fields prefixed with "m".

In SubmitIdCard's background work, the response body is parsed into a local JSONObject called mResult. The method then checks it for "data". If present, it reads the step type and, when "meta" exists, the socket channel name and isPrivate flag, then calls onDataSubmissionCallback with success. Otherwise, if "errors" is present, it either starts a RefreshToken or passes mResult back as the error payload. The "m" prefix suggests a field, but mResult only lives inside the try block. Anyone reading the refresh-token path might think the response is kept on the instance for reuse after the token comes back. That is misleading.

I want a plain rename to result, applied everywhere the local is used: the has checks, the getJSONObject calls for "data" and "meta", the getJSONArray for "errors", and the argument passed to onDataSubmissionCallback on the non-token error path. An alternative would be to promote it to a real field so the name becomes accurate. That would add state the task does not need and could leak a stale response into the re-run after a token refresh, so renaming the local is the right direction. I also need to check that no field called result already exists in this class, since the new local would shadow it.

The same cleanup goes across the SDK. SendSessionData's mSessionData becomes mFacemap and its zoomParamKey parameter becomes sessionId. LivenessFragment's handleResult gets the same sessionId rename. SubmitForm's formBuilder field becomes mFormBuilder, which also removes the confusing clash with the local FormBody.Builder. The OnProcessCallback parameter names are corrected too. These are all source-only renames, so behaviour and serialized output stay the same. The existing submission tests should pass unchanged. If there is a test, it should check that the error path still passes the full parsed response as the data argument.